When `removeNoExecsGroupFields` is called with an out-of-range index, it throws but also leaves the group's field array corrupted: one element shorter and filled with nulls. A failed removal should leave the existing entries exactly as they were, so callers can recover from the exception.

Right now `removeNoExecsGroupFields` saves the old array in `temp` and then points `noExecsGroupFields` at a fresh array one element shorter. Only after that does it run the two `System.arraycopy` calls. If `index` is negative or too large, one of those copies throws. By then the field already refers to the new array, which holds nulls in place of the real entries, so the object's state is damaged. The fix is to build the shorter array in a local first, copy from the live field into it, and assign the field only once both copies succeed. That is better than adding a bounds check up front, because the exception behaviour and its type stay the same.

The existing reset to null when the length reaches zero still applies after the assignment. With a single element and index 0, it still ends as null. A test should show that a bad index throws and that every original element is still present afterwards.